Opening a favorited picture crashes when its saved file exists but is not a decodable image, as with a corrupted or mislabelled file. It should behave as it does for a missing file: the details screen opens without a picture, because one bad file must not take the app down.

In readBitmap, a file that is missing already yields null. When the file exists, BitmapFactory.decodeStream runs, and if it returns null the code calls Intrinsics.throwNpe(). The comment next to it says the IOException handler does not catch that NullPointerException, so it escapes to the caller and crashes the favorite image detail screen. Catching the exception higher up would also hide other NullPointerExceptions. Returning null right where the decode fails matches the missing-file contract that callers probably already handle, so I'm doing that and updating the doc comment to say the method returns null when the file does not decode. Returning early also skips createScaledBitmap and the overRatio branch, which would otherwise work on a null bitmap.

The test has to decode the way a phone does. That means native graphics mode in Robolectric, since other modes may hand back a bitmap for any bytes. It should use a file of plain text and measureInfo that describes a tall image, so the sizing path is taken. The test then checks that FavoriteImgDetailActivity opens and shows the Details title.